The calculator field names in the location-based training calculator are misleading. The metric that feeds `strokes` is named `speedCalc`, so anyone reading `updateStats`-style code assumes it produces speed. The name should say which stat it fills, so readers can follow the wiring without tracing constructors. The behaviour should not change.

In `LocationTrainingCalculator`, the field `speedCalc` holds a `SpeedMetric`. Its `init()` result is assigned to `strokes`, while `speed` comes from `deviceValueCalc`. So the name describes the metric class, not the stat it populates, and it reads like a bug even though the assignment is intended. The sibling `ErgoTrainingCalculator` is being brought to the same convention: each field except those feeding `meanA`, `meanB` and `meanC` is named after the stat it populates, such as `forceCalc` for `force` and `strokesCalc` for `strokes`. To match, I am naming this one `strokesCalc`. I am not renaming it after its class, because `SpeedMetric` itself is the misleading part, and renaming the class would reach into other files.

The field is private, so the rename touches only three places: the declaration, the assignment in the stats update, and the construction in `init`. Nothing else should reference it, but a compile will confirm that. Behaviour is unchanged. A test only needs to confirm that `strokes` still takes the value produced by the `SpeedMetric` instance after init.